Downloading a PDF from a URL misbehaves in several ways. The progress bar goes wrong on large files or when the server gives no length. A failed download still reports "Download Completed" and then tries to open a missing or partial file. Streams stay open when a copy fails, both for the remote download and for copying a bundled PDF out of assets. The progress dialog is only hidden, never dismissed. Progress should be correct or left alone, a failed download should end quietly with the dialog closed, and no stream should stay open.

Right now doInBackground asks the connection for getContentLength but reads the bytes from url1.openStream(), which probably opens a second request rather than using the connection it just queried. It opens a BufferedInputStream and a FileOutputStream and only closes them at the end of the happy path. Any IOException in the copy loop leaves both open. The asset copy near the top of the class has the same shape: the InputStream from getAssets().open and the FileOutputStream are plain locals inside a try, so a failure leaks them. I want both copies to use try-with-resources so the streams close on every path. The download should also read from connection.getInputStream(), so the bytes and the length come from the same response.

The progress value is computed as total * 100 / fileLength in int arithmetic. Once total passes about 21 MB, total * 100 overflows and the bar jumps to negative values. Doing the multiply in long and casting the quotient back to int keeps the 512-of-2048 gives 25 behaviour and removes the overflow. getContentLength returns -1 when the length is unknown, which today gives nonsense negative percentages. A length of 0 divides by zero and throws an ArithmeticException that neither catch block handles. So I only publish progress when fileLength > 0 and otherwise leave the bar where it is. I prefer that to guessing a length.

The bigger behavioural problem is that both catch blocks just log and fall through to return "Download Completed " plus the URL. onPostExecute can't tell success from failure, so it builds the file path and hands a missing or truncated file to PdfReader, whose exception is only logged. I'll return null from each catch and have onPostExecute check for null and return early. The success string is then reached only when the whole file was written. I'll also update the comment above that return, which currently describes the old always-succeed behaviour. In onPostExecute, the early return has to come after the dialog is closed, or a failure would leave the spinner up forever. While there I'll switch dialog.hide() to dismiss(), since hide keeps the dialog attached to the window.

I keep the explicit flush and close calls inside the try block. Closing a stream a second time through try-with-resources does nothing for these stream types, and the flush before close is still wanted. The asset copy keeps its buffer sized from in.available(); I'm only changing how its streams are opened and closed. Nothing outside this class changes, though whatever calls execute on this task probably still needs a look to confirm it doesn't rely on the returned string being non-null.

Tests should cover a few cases. A server that sends no Content-Length must not produce negative or thrown progress, and a zero length must not crash. A file well past 21 MB must report monotonically rising values that end at 100. A URL that fails mid-stream must dismiss the dialog, skip PdfReader entirely, and leave no open file handles. A normal download must still log the completion string and open the PDF.